The Kotlin compiler warns about unused lambda parameters in the wheel-picker popups, along with redundant casts and needless temporaries. These warnings bury real ones in the build output. The code should compile without these warnings and keep the same runtime behaviour.

In AreaPopupWindow, the province wheel's `addChangingListener` lambda names `wheel`, `oldValue` and `newValue`. The body reads only `wheel.currentItem` and looks up the text through `mProvinceAdapter`, so the compiler flags the other two as unused. I replace them with underscores. The lambda's arity and behaviour stay as they are. I could switch to using `newValue` instead of `wheel.currentItem`, but that changes which value the logic trusts, and this is meant to be a cleanup only.

The same pattern appears in the other popups, so I apply the same underscore rename to DatePopupWindow's listeners. In that sweep I also drop redundant `as WheelView` and `as WheelViewAdapter?` casts and the import that becomes unused. I fold the single-use temporaries in the `getItem` overrides into direct returns. Any remaining listeners elsewhere still need a look. No test is really needed beyond a clean compile. At most, a quick manual check should confirm that scrolling still updates the current province.